Marking a session as a favourite can silently overwrite a different favourite. A favourite row is keyed by the session's own id, so a person or abstract that happens to share that numeric id collides with it. Favourites of different kinds should coexist, and tapping the favourite button repeatedly on this room events screen should still leave exactly one entry per session.

Right now the fav handler builds a Favorite, sets its id to the session id, sets fav_type to 0 and calls insertOrReplace. The primary key is shared across all favourite kinds: 0 for sessions, 2 for persons, 5 for abstracts. So a session with id N replaces a person favourite with id N, and the reverse. The Favorite entity already has a reference_id field, and the abstract screen already fills it. I will store the session id there and leave the row's own id unset, which is probably then assigned by the database. Without a shared key, insertOrReplace no longer prevents duplicates. There is probably no unique constraint on reference_id plus type, so a plain insertOrReplace would just add rows. I will therefore count the rows that match Reference_id and Fav_type 0, and insert only when the count is zero. The icon still switches to inboxminus either way.

The same pattern exists in the agenda, tracks, session details and person screens, so they get the same fix. The person and abstract lookups have to query on Reference_id, and the abstract one currently filters with LocationDao's Id property. Any code that reads favourites back by Id, and rows already saved in the old form, still need a look. A test should check that favouriting a session and a person with the same id keeps both rows, and that two taps on one session leave a single row.